When a user gives a low rating and taps through to send feedback, the email that opens should carry the app's version number in its body. Today the test only checks that an email intent starts, so the body's contents go unverified and a missing version could slip through unnoticed.

The three-star test in RateAndShareTest opens the rate dialog from settings, checks that the button text reads agc_go_feedback, clicks iv_rate, and then only asserts that the next started activity's action is ACTION_SENDTO. After that it checks that the dialog closed, that RateManager.hasGivenFeedback is true, and that promptRate no longer fires. The content of the mail is never examined, so nothing confirms that the version information actually lands in the text a maintainer receives.

I will keep the started intent in a local variable, assert its action as before, and add a check that the EXTRA_TEXT string contains " 1.0\n". That substring probably corresponds to the test build's version name followed by a line break, so the check should hold even if the wording around it changes. Matching the surrounding space and newline rules out false hits on longer versions such as 1.0.1 or 11.0. If EXTRA_TEXT were missing, contains would throw on null and the test would still fail loudly, which is acceptable. The remaining assertions stay as they are.